For a single project, the footprint object is created by the base class constructor through makeComputed(), and its projectKey is only filled in after that constructor returns. Anything that reads the key during construction sees it unset. The footprint should carry its project key from the moment it is created.

Today the ProjectDataDirectoriesFutureThread constructor calls super(owner, false). The base constructor calls the overridden makeComputed(), which returns a bare ProjectFootprint. The subclass constructor sets computed.projectKey only after super returns. So during base construction, and in anything it triggers, the footprint has no key. The subclass can't set a field before super runs. Java also forbids statements before super(), so the key can't reach makeComputed() through an instance field.

I'll get the key there through a static ThreadLocal. A static helper stores the key in it and returns false, and I call that helper inside the super(...) argument list. makeComputed() then reads the ThreadLocal, and the subclass constructor clears it right after super returns. A ThreadLocal keeps threads building these objects at once from seeing each other's keys. I keep the later assignment to computed.projectKey as a harmless reassertion. If super throws, remove() is skipped and the key stays stashed until the next construction on that thread overwrites it, which is probably acceptable. A test should check that the footprint returned by makeComputed() already holds the given projectKey.